The database builder classes that turn model objects into ContentValues, and rows back into model objects, name their model parameter or local variable `tmp`. In ConversationMessageBuilder.toContentValues, for example, every column line reads `tmp.something`. That name says nothing about what the object is, and it makes these long mapping methods harder to read and review. The builders should instead use a name that says what the object holds, such as a message, snapshot or config. Behaviour must stay exactly the same: the same columns, the same values and the same handling of `_id`.

ConversationMessageBuilder.toContentValues takes a ConversationMessage called `tmp`. It copies loginAccount, tableVersion, sessionIdentifier, sender, bodyType, messageSequence, storeSequence, createTime, state and json into a ContentValues. It stores isRemote and isRead as 1 or 0. If `tmp.json` is not null or empty, it parses it with GsonHelper into a MessageDTO and puts the body under KEY_MSG_BODY. Any exception there is printed and swallowed, so msg_body stays unset and the column default applies on insert. `_id` is left out on purpose. None of this is wrong. The problem is only that `tmp` hides what the object is. The same placeholder name appears in the other builders I am touching: BaseMessageBuilder, AssistInfoBuilder, MessageSnapshotBuilder and PathConfigBuilder.

I am doing a pure rename, with no refactor. A shared helper or reflection-based mapper might seem tempting, since these methods are repetitive. But each builder has its own quirks. MessageSnapshotBuilder skips a null categoryId and calls type.getCode(). This builder parses JSON for the search column. Folding those together would risk changing behaviour. I pick names that match the type: `message` here and in BaseMessageBuilder, `assistInfo`, `snapshot`, and `config`. Where a build(Cursor) method also uses a `tmp` local, as in BaseMessageBuilder and PathConfigBuilder, I rename it the same way so each file reads consistently. I need to check that no new name clashes with an existing field or local in each method. In this method, the only other locals are `cv`, `messageDTO` and `e`, so `message` is free. The parameter name is not part of the Java call signature, so callers do not need to change.

Because behaviour must not change, any test should pin down the current output, not new behaviour. For a sample ConversationMessage, the test should check that every column is present with the same value, that KEY_MSG_BODY is absent when json is empty or unparsable, and that `_id` is never written.